The gift list screen never shows any gifts. Opening it, searching by keyword, pulling down to refresh and pulling up to load more all do nothing visible. The loading page stays up, and the list's refresh and load-more indicators keep spinning. The screen has to fetch the matching page of games with gifts from the server for the current user and show it. Each page replaces the list or is appended to it. There should be an empty page when nothing matches, a message when the server reports a failure, and an error page with a retry button when the server cannot be reached.

Right now `loadGifts(int page, String keyword, int loadType)` has an empty body. The refresh, load-more and search paths probably all end up calling it, so nothing is ever requested. `listHelper` stays on the loading page it was switched to, and `giftList` never gets `stopRefresh` or `stopLoadMore`. XListView runs only one refresh or load at a time until one of those stop methods is called, so the list is locked after the first pull.

The request should go through `NetService.getInstance(this).searchGiftGames`, passing the page, the keyword and the uid from `App.getUserEntity()`, with a `ResultCallback<GiftListBean>`. `loadType` has to become final because the anonymous callback captures it. On success I switch back to content. If `result.isSuccess()` (error == 1), I store `getNpi()` in the activity's `page` field and turn pull-load off when it is -1, the last page. A refresh (loadType 0) replaces the adapter data and shows the empty page when the data is empty. A load-more appends. When the server reports a failure, its message is shown as a toast. On a network error I show the error page; its retry button shows the loading page again and calls `onRefresh()`, and I toast that the server could not be reached.

Every path, success, server failure and error, must finish by stopping the matching indicator. I put that in a small `stopLoading(loadType)` helper so the two callbacks cannot drift apart. The empty page gets a click listener that does nothing for now. I still need to check that `NetService.searchGiftGames` exists with this signature and that `ResultCallback` has these two methods. Tests should pin down a few things. The npi of -1 disables load-more. Load-more appends rather than replaces. The empty result shows the empty page. Both outcomes stop the right indicator, and retry triggers a refresh.